Two calls from the hippy page into the stock adapter never answer when something goes wrong. If fetching the stock list throws, or the profit/loss privacy setter runs at all, the JS side is left waiting forever. The averaged wave figure can also come out with a comma decimal separator on some device locales. Every call should settle, and the figure should always use a dot.

In the stock-list path, the catch block prints the stack trace and writes a debug log with SdLog, but stockCb is never touched, so the JS promise hangs. The privacy setter is worse. It parses "hidden" with Boolean.valueOf, stores the result in AppRunningStatus.bProfitLossDataPrivacy, and persists it under "profit_loss_data_show_in_privacy". Its own comment says the callback is never resolved, and the catch block swallows failures as well. In both catch blocks I'll call stockCb.reject(-1), guarded by a null check because the callback may be absent. On success, the setter will resolve a HashMap holding "hidden" set to the stored boolean. That way the caller sees the value that was actually applied, since any text other than "true" (case ignored) becomes false. I'm resolving with a map rather than with nothing so the JS side can confirm the result. The comment above the persist call needs to change to match.

The average is built with String.format using Locale.getDefault() and "%.2f". On locales such as German this gives "1,75", while the surrounding code treats it as a plain numeric string: it checks for "-0.00" and adds a "+" prefix. Formatting with Locale.US makes the output stable. Tests should check that a forced exception rejects with -1, that the setter resolves with "hidden" true or false, and that the average reads "1.75" under a comma-decimal default locale.